The test methods in the team roster test class carry prefixes such as j85_, j86_ and j87_ in front of otherwise descriptive names. These prefixes mean nothing to someone reading a test report. Several methods share the same prefix, so they don't identify a single test either. They clutter the names and make failures harder to scan. Each test should be named only by the behaviour it checks, for example that picking the roster and applying works, or that the old team list shows my teams. This keeps the suite readable and matches how other tests are named.

Right now each @Test method in TeamRosterTest has a prefix. pickTheRosterAndApply is j85_. The three change-screen tests share j86_, and oldTeamListShowsMyTeams is j87_. The rest of each name already says what the test does: opening TeamManageApplyActivity or TeamApplyChangeActivity with item id "801", answering the member/change request with a 500, and so on. The prefix tells a reader nothing, and because three tests share j86_ it doesn't even tell them apart. These are probably leftover grouping labels that have stopped being useful.

The fix is to drop the prefix and keep the descriptive part unchanged. I considered a few alternatives. I could give every test its own number, but that would still say nothing about behaviour. I could group tests with nested classes or comments, but that restructures more than this needs. A plain rename touches only identifiers, so the test bodies, the helpers tapAvatar and changePath, and the backend stubs stay exactly as they are. Since JUnit runs tests in no guaranteed order, losing the numbers shouldn't affect how the tests behave. It's still worth checking that nothing relies on the old names. That means looking at the run configurations, any filters or suites that select tests by name pattern, and docs that point to these names.

The same kind of prefix probably appears in other test classes that are changing alongside this one, and I'll give them the same treatment so the naming is consistent across the suite. No new test is needed, because behaviour doesn't change. What matters is that the suite still compiles, the same number of tests is found, and they pass as they did before. I also need to make sure no two tests in a class end up with the same name once the prefixes are gone.